The photo source menu — the sheet with take photo, select file and choose photo rows — still depends on an older sheet wrapper and an older outlined text button helper that the project is moving away from. The menu should use the current sheet surface from the animation package and the current secondary button component. The three rows, their order, icons, dividers, padding and click actions must look and behave exactly as before. The point is to keep this screen aligned with the shared UI components so it doesn't drift or break.

PhotoSourceMenu currently imports SheetSurface from app.components and drawOutlinedTextButton from app.ui3. It draws three full-width rows, each with 16.dp vertical padding and text and icon pairs from ComposableSingletons: Label/Title for take photo, Subtitle/Body for select file, Footer/Caption for choose photo. Between the rows sit 1dp dividers in surfaceBright, and each row's click calls takePhotoAction, selectFileAction or choosePhotoAction. The job is to point this at the current components without changing what the user sees.

I'll take SheetSurface from app.animation. For the buttons, I'll import SNUISecondaryButton under the alias drawOutlinedTextButton so the call sites keep their local name and the change in each call stays small. The new component uses different parameter names: title becomes text, leading becomes leadingIcon, and actionOnClick becomes onClick. The alternative is to rename every call to SNUISecondaryButton. That is a bit clearer, but the alias keeps this step to the imports and the argument names. I still need to check that SheetSurface in app.animation has the same signature and slot behaviour as the old one, and that SNUISecondaryButton accepts the ComposableSingletons values as text and leadingIcon, which probably are composable lambdas.

Other files probably move to the same components. Whether the old helpers can be removed depends on whether anything else still uses them. A UI test should pin down that the three rows appear in the fixed order, that there are exactly two dividers and only between rows, and that tapping each row calls its own action once.